Several screens have a private method called restoreMenu that does something unrelated to menus. In this game screen it actually creates a request worker and asks for config. The misleading name makes the back-key cancellation and retry paths hard to follow. The method should be renamed to say what it does, with behaviour left unchanged.

In GameScreen, restoreMenu replaces worker with a new request, so events from an earlier request no longer match source in onTaskEvent and are ignored. It is called right after the waiting dialog is shown with cancelPending set, in two places. It is also called again from the exception branch when AppConfig.isRetryAllowed() and exception.canRetry() are both true, after AppConfig.disallowRetry(). Nothing about restoring a menu happens there. The same name is reused across TermsScreen, SearchResultsScreen, PlayerScreen, MenuScreen, SearchScreen and others for unrelated jobs. That is the real source of confusion.

The fix is a pure rename to startConfigRequest, matching TermsScreen and SearchResultsScreen, where the method likewise starts a config request. I will not merge these into a shared BaseScreen helper, because each screen holds its own task field and states. Every call site in this class must change, including the screen.startConfigRequest() self-call inside the listener. The method is private, so no outside caller should break. No test needs new assertions. Existing flows (dialog then request, one automatic retry, then state 20) should behave exactly as before.